Saving the edit-profile screen sends the wrong data. The phone number field holds the password, the name is sent empty, and the email is filled from the username field. Values that contain spaces also break the request. The server should receive exactly what the user typed, in the matching fields.

In onCreateView, phone_number is looked up with R.id.password, so it points at the same view as password. The "phone" parameter therefore carries the password. In volley() the URL puts an empty string after "name=" and puts username's text after "&email=". The email EditText is never read. The line url.replace("url", url) does nothing useful, because the literal "url" is not in the string. Any space in a name or city stays raw and the request probably fails.

The fix is to bind phone_number to R.id.phone, which needs a look in the layout. The name parameter should come from username, and email from email. Spaces should become %20. That handles spaces only. Characters like & or # still break the query, and a full URLEncoder pass per value would be more thorough. A test should check that each parameter matches its own field and that a name with spaces produces a valid request.